The themed and seasonal shelves now get their brochures from a search: the brochures matching a theme's query, in the groups of a brochure search. The mapper that turns these groups into shelf items still treats each result like a plain brochure. It looks for cover images and badges, parses raw validity strings, and reads a dynamic flag under the old name. Each shelf item should show the result's own preview image, sized for the shelf, and fall back to an empty string when there is none. Items should have no badge, and validity and the dynamic flag should come straight from the search result.

Today the private map method in BrochureGroupVMToCustomShelfListModelMapper does several things. It parses validFrom and validUntil with DateHelper.parseDateFromNetwork and passes the times to validityFormatter.format. It then builds the image URL through a chain. The injected ImageMapper comes first, then getImagePathForSize("320x480"), then the first value of the image map if the map has entries, and finally an empty string. For the badge it takes the URL of the first badge whose position is "hover_center", or null if there is none. The dynamic flag comes from isDynamicBrochure().

That chain fits brochure-shaped data, and the shelf items now come from a search. The search view model carries a preview image of the page with the result, already sized for the shelf. It carries no badges, and its validity values can probably go straight to the formatter. The dynamic flag is exposed as isDynamic(). So the whole chain has to go. The mapper should read getPreviewImageUrl(), turn a null into "" with Objects.requireNonNullElse, and set badgeUrl to null without looking anything up.

I considered keeping the old chain and putting the preview image first in it. I decided against that. The ImageMapper and the image-map fallbacks point at brochure cover images, not at the page that matched. If the preview were missing, the item would quietly show a different picture than the one the search chose, and an empty string is the more honest result. Without the chain, ImageMapper has no use left, so I take it out of the constructor and drop the Badge, ImageMapper and CollectionsKt imports. The validity comment also needs rewording. It should still say that validity is formatted even when it will be hidden. It should no longer claim that a date which fails to parse aborts the mapping, because no parsing happens there now. The rest of the method does not change: the unread flag is still the negation of the read setting, the page with the result is still lowered by one, and the publish date is still parsed for isBrochureNew.

Edge cases: a null preview URL must give "", never null. The badge URL is always null now, whatever the view model holds. Any exception from the formatter still lands in the existing try block, so that handling does not change.

The Dagger factory for this mapper has to lose its ImageMapper provider in the constructor, create, get and newInstance. Any module or hand-written code that builds the mapper with three arguments also needs updating, and that still needs a look across the project. Around this work, the repository gains the seasonal shelf call with its cache and the theme config call. The seasonal shelf use case factory switches to ObserveUserLocationUseCase. The themed retro service needs proper Retrofit @GET and @Query annotations. Those changes feed this mapper but do not alter its logic.

A test should pin down several things. The preview URL passes through unchanged. A null preview becomes an empty string. badgeUrl is null even when the view model has badges. isDynamic() ends up in the dynamic flag. validityFormatter.format receives getValidFrom() and getValidUntil() as they are. The test should also keep the existing behaviour in place: page numbers are lowered by one (3 becomes 2, 0 becomes -1), and group order is kept when the groups are flattened.